On the provisioning policy details page, if the user clears the priority field and presses OK, the submit should still move on to the schedule-with-enforcement page. The policy should keep the priority it already has instead of failing or being reset. Right now nothing guarantees this, and an empty field is an easy thing for a user to leave behind. A test is needed that pins down both parts: where OK navigates with a blank priority, and which priority the displayed policy ends up with.

The listener test class already covers the details page in several cases, such as saving a new description and clearing the draft flag. It has no case for a blank priority. The existing helpers `page(wrapper, policy, ...)` and `command(listener, request, button, id)` let me build the page, find components and fire the OK command through `ProvisioningPolicyDetailsListener`. I'll reuse those instead of building any new setup. The risk I want to cover is that an empty priority string gets parsed as a number and throws, resets the priority, or keeps the user on the details page. I still need to check how the listener handles the priority text.

For the test I create a policy through `AbstractITIMManagerFactory` with priority 5 and membership type 2, then save it. I open the details page and get the view from the session wrapper under `ProvisioningPolicyDetailsView.ID`. Using `getPriorityId()`, I find the `WTextEntry` and set its text to an empty string. Then I fire the command `OK_id_provisioning_policy_details_submit`.

The test asserts two things. First, the returned URL equals `ProvisioningPolicyScheduleWithEnforcementView.getThisView(wrapper).getUrl()`, so the new import for that view is needed. Second, `view.getDisplayProvisioningPolicy().getPolicyPriority()` is still 5. Using a non-default value like 5 means a reset to zero or some other default would fail the test. Checking the display policy rather than the stored one fits the flow, because the policy is probably only saved after the schedule page. If the listener currently mishandles blank input, it will need a fix so that it leaves the priority unchanged.